The enchant screen's button code is hard to follow because the same things go by different names in different places. The click handler calls the button row's vertical position `by`, while the render code calls it `btnY`. The render code also uses `by2` for the durability bar's y and `bA`/`bB`/`bC` for the hover state of the three buttons. That makes it easy to get the click hit boxes and the drawn buttons out of step. I'd like consistent, descriptive names throughout, with no change at all in behaviour, layout or hit areas.

In the mouse-click handler, the button row's y is computed as 188 plus `(1-a)*20`, which matches the comment about the buttons sliding up 20px while opening. It is stored in a local called `by`, and three `hit` checks use it: the Enchant button at `c-75` with width 70, All at `c-1` with width 36, and Clear at `c+39` with width 36. Further down, the render method computes the same value but names it `btnY`. It then stores hover state in `bA`, `bB` and `bC` and passes those to `bbtn`. Separately, the durability bar uses `by2` for its y of `iy+50`.

Nothing is broken here; the trouble is readability. The comment in the click handler stresses that the hit boxes must use the same offset as the render. Yet the two places name that value differently, so anyone checking that they agree has to match the expressions by eye. `bA`/`bB`/`bC` also say nothing about which button they belong to. `by2` carries a suffix even though the click handler's `by` lives in a different method.

My plan is to rename only. In the click handler I'll call the value `btnY`, matching the render code. The hover booleans become `enchantH`, `allH` and `clearH`, following the order of the `bbtn` calls: "✦ Enchant", "⊞ All", "⊟ Clear". The durability bar's `by2` can become plain `by`, since the click handler will no longer use that name. I also thought about pulling the shared 188 + slide expression or the button rectangles into one helper, so the click and render paths can't drift apart. That is a bigger structural change, though. Keeping it to renames keeps the edit easy to check and leaves all behaviour alone.

The edge cases are scoping. The durability-bar `by` must not clash with any other `by` in the same render method. It sits inside a nested block, and the button `btnY` declared later in that method keeps its own name, so there should be no overlap. It's worth a quick look that no other local named `by` is in scope at that point. The literal coordinates, widths, colours and the `!closing` guard all stay the same. Each rename has to reach every use: the three `hit` calls in the handler, the three `bbtn` calls, and both `method_25294` fills for the bar.

Since the change is behaviour-neutral, a test should confirm that nothing moved. Clicking at the same points as before, both during the slide-in animation and after it, should still trigger `apply()`, `all()` and `sel.clear()` on the right buttons, and a double click should still do nothing. Hover highlighting should still land on the matching button. The durability bar should draw at the same spot with the same colour thresholds (above .5 green, above .25 amber, otherwise red). A clean compile mostly guards against a missed rename.